The postal-barcode decoder picks its behaviour by comparing its mode against bare integers such as 20, 21, 22, 25 and 26. Nothing in the code says which symbology each number means, so a reader cannot tell that 22 is the four-state RM4SCC code or 26 is Intelligent Mail without looking it up elsewhere. This makes the two-track logic and the per-symbology module limits hard to review and easy to get wrong. The decoder should refer to the symbologies by name, using the identifiers the library's barcode type definitions already give, with decoding results left exactly as they are.

Today SymbolDecoder switches on an integer `mode` throughout. resolveMode maps run counts to symbol lengths separately for 21, 20, 22, 25 and 26. The profile-building code allocates and fills a second track only when the mode is 22, 25 or 26. maxModules is set to 62, 72, 42, 67 or 65 according to the same numbers, and the character decoding branches into RM4SCC parity handling for 22, an Australian Post path for 25, and tall- or short-bar searches for 21 and 20. Intelligent Mail, mode 26, also fits a least-squares line to split its tracks and has its own expandBoundsScan route in expandBounds.

None of these numbers explains itself. The test `mode == 22 || mode == 25 || mode == 26` appears many times, and nothing tells the reader that it means "the four-state, double-track symbologies". One slip, say 24 for 25, would compile cleanly and quietly switch off a track. The fix is to spell each comparison with the matching BarCode constant: POSTNET for 21, PLANET for 20, RM4SCC for 22, AUSTRALIANPOST for 25 and INTELLIGENTMAIL for 26. This mapping follows from the branch contents. Mode 20 is the one that searches for the short bars as minima, which is what PLANET does, and mode 26 is the one that fits a line between its tracks.

I considered folding the repeated double-track test into a small helper, or turning the chain of if/else into a switch. Either would also remove the numbers. But either would restructure control flow in a long, fragile decoder that has two near-duplicate halves, one for horizontal and one for vertical scans. A straight token-for-token substitution keeps each comparison exactly where it is, so the change is trivial to review for sameness. The local `doubleTrack` boolean that already exists in one method stays as it is, with only its right-hand side renamed.

The main risk is that a constant does not hold the value it replaces. That would silently change which branch runs. I still need to confirm that BarCode defines these five as compile-time integer constants with the old values. Nothing else in this class should change. The other readers and the shared LineTracker base also compare or return raw mode numbers in getMode and in their PLUS2/PLUS5 and PDF417 checks. They are being converted alongside this file, and each of those mappings deserves its own check against what the reader actually decodes, rather than being assumed correct.

There are no new edge cases in behaviour, because both sets of code compare the same integers. The one subtle spot is the POSTNET/PLANET pair. The outer `mode != 21 && mode != 20` guard and the inner branches have to use the names consistently, or the two-state path could be entered for the wrong symbology. The same care applies to the duplicated vertical and horizontal blocks, where it is easy to update one half and miss the other.

A test should pin the constant values themselves, for example by asserting that BarCode.POSTNET equals 21 and so on for all five, so that a later renumbering fails loudly. It should also decode a known sample of each postal symbology, in both a horizontal and a vertical orientation, and expect the same text as before. That covers the single-track and double-track paths and Intelligent Mail's line-fit route.